The blood pressure record list has two problems. Pulling up at the end of a long list never loads the next page. Readings taken exactly a week apart in the same month appear under one date header instead of each getting its own day header. Paging and per-day grouping should both work.

Right now `canLoadMore` is true only when `data.getTotal()` equals the size of the accumulated `records`. That is backwards. While more pages exist it is false, so load-more stays off, and because `pageIndex` only advances when load-more is enabled, the next page is never requested. I base the check on what the server has and what I have asked for: `data.getTotal() > pageIndex * pageSize`. I avoid comparing against `records.size()` because that list probably holds inserted header rows as well, which would throw the count off. When the total lands exactly on a page boundary, the check correctly turns load-more off.

The grouping check compares `date1.getDay()` with `date2.getDay()`. On `Date`, that method returns the day of the week, not the day of the month. Two readings a week apart in the same month share a weekday, so no header is inserted between them. Switching to `getDate()` compares the day of the month, which is what the year and month checks around it assume. Tests should cover two readings seven days apart in one month, checking that each gets its own header in order. They should also cover a long list where pulling up at the end adds the second page.